The binding class for the test list layout, which holds a root LinearLayout and a SwipeRefreshRecyclerView, is written against base-class members with short, unclear names. It extends android.databinding.w, takes an e_2 component, uses an af type for included layouts, and calls or overrides members named a, b, c and f. This makes the class hard to read and ties it to names that don't match the standard Android data binding API. It should be written against the regular data binding library, with its meaning unchanged, so it compiles and reads like any other binding class in the project.

Today the class passes the component and root view to a super constructor, maps two views with a(bindingComponent, root, 2, includes, viewsWithIds), tags the root with a(root), and calls invalidateAll. It overrides b() to read dirtyFlags under a lock and c() to report whether dirtyFlags is non-zero. invalidateAll sets dirtyFlags to 1 and then calls f(). Matched to the standard ViewDataBinding contract, these are probably mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The unclear types are ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. I will rename them to those names. I won't add an adapter or wrapper layer, because the whole point is for the class to read as an ordinary generated-style binding.

Once the class extends the real ViewDataBinding, it also needs setVariable and onFieldChange, which the library probably declares abstract. This layout declares no variables, and the super constructor is given a local field count of 0. So both overrides should just return false. Returning true from setVariable would wrongly claim that an unknown variable was accepted.

I must not change the behaviour along the way. The tag check for "layout/test_list_0" in bind stays as it is, the view index mapping stays the same, and the initial dirtyFlags of -1L and the value 1 set by invalidateAll stay unchanged. The sibling binding classes, such as the shop webview, settings and home publish fragment bindings, need the same renames. In the home publish one, initDirtyFlags should become invalidateAll. Other callers of the old short names elsewhere still need a look.

A test should bind a view tagged "layout/test_list_0" and check that a binding is returned with both views populated. It should also check that hasPendingBindings is true right after construction, and that setVariable returns false for any id.